The auto-tag confirm click listener in the chat feature does not build. Its stored selection state and its sheet reference are held as loosely typed atomic references, for example `sheetRef` is an `AtomicReference<Any?>`. The tracking event and the submit step, however, expect references typed to the auto-tag type and to `PulseSheet`. The listener should compile and keep its current behaviour: send the confirm event when tracking parameters exist, close on an unchanged selection, and otherwise submit.

Right now `onDebouncedClick` hands `state` to `AutoTagStatusTrack` and hands `state` and `sheetRef` to `AutoTagDialogSubmit`. The constructor declares `sheetRef` as `AtomicReference<Any?>`, and `state` is probably just as loosely typed. Those consumers most likely want `AtomicReference<AutoTagType?>` and `AtomicReference<PulseSheet?>`. Because Java generics are invariant, the calls don't type-check. One fix is to tighten the constructor parameter types, but that changes the listener's signature and every place that builds it, and I'd need to check those callers before touching them. The smaller fix stays inside this method: cast each reference to the typed form where it is passed on, import `AutoTagType`, and put `@Suppress("UNCHECKED_CAST")` on the method, since these casts are unchecked generic casts.

The catch is that the casts are erased at runtime, so they always succeed. If a caller ever stores something other than an auto-tag value or a sheet, the failure will surface later, inside the tracker or the submit block, not here. The equality check of `state.get()` against `initialState.get()` and the null-view early return are untouched. Tests should cover three paths: a non-null `eventParams` sends "app_chat_message_auto_tag_confirm", an unchanged selection only closes the sheet, and a changed selection launches the submit in `navBar.lifecycleScope` with the same reference objects.